In the scrollable stats table, the sorted column in the away section shows the home team's sort arrow drawable. The away arrow resource is already passed to the sort-colors setter but is then ignored. Each section's sorted cells should show the arrow belonging to that team, just as each section already gets its own highlight color.

The setter that takes homeColor, awayColor and homeArrowRes already stores a separate homeSortColor and awaySortColor. For the arrow, it only stores homeArrowRes into sortArrowRes and drops awayArrowRes. When the cells are built, a cell in the sort column gets its background from section == 0, picking home or away color. But the bottom compound drawable is always sortArrowRes, so away rows show the home arrow. The arrow should follow the same section rule as the color.

I add an awaySortArrowRes field and set it from awayArrowRes in that setter. In the cell loop I pick the arrow resource per section with the same section == 0 test used for the color, then keep the existing rule of only setting the drawable when the resource is greater than 0. Keeping sortArrowRes as the home field leaves its other uses alone, if there are any. If the away arrow is 0 or never set, away cells simply get no arrow; that is worth checking against what callers expect. A test should confirm that a sorted cell in section 0 carries the home drawable and a sorted cell in the other section carries the away one.